When Android Auto or another media browser asks the browser service for children before the app has finished starting, only the last request answered before start-up gets a reply. Any earlier pending load is dropped and never completes. A car head unit often sends several requests at once, for example for the root, so some of its views stay empty or hang. Every request that arrives before start-up should get its reply once the app is up. A test should cover several requests made before the app has started in the process.

In the branch of `onLoadChildren` where the RssManager is not yet running, the service detaches the result. It then builds a `ServiceStartedListener` that calls `loadChildrenImpl(parentId, result)`, installs it with `RssManager.setOnServiceStarted`, and starts `WelriFenService`. RssManager keeps a single listener in a static field. Each new request therefore overwrites the previous one, as the existing comment says, and only the latest pending load is answered. The earlier detached results never get `sendResult`. Anything the app itself had registered as the start-up listener is lost too.

I could turn the single field into a list of listeners. That would change RssManager's contract for every caller, though. The smaller fix is to chain. I add a getter, `getOnServiceStarted`, to RssManager. Before installing a new listener, the service reads the one already waiting. The new listener first calls that waiting one, if there is one, and then does its own `loadChildrenImpl`. Repeated requests then form a chain that fires in arrival order. The app's own listener is preserved because it sits at the bottom of the chain. A null waiting listener is simply skipped. One thing still needs a look: whether RssManager clears or reuses the field after firing. If it didn't clear it, a later request could re-run an old listener and send a second result to an already answered `Result`. So I should check how the field is reset after start-up.

The test asks for two root loads before the app has started and waits until both result catchers hold a result. This only means something if it runs in a process where RssManager is not yet initialized. It asserts `RssManager.isInitialized()` is false first. The class gets `FixMethodOrder(NAME_ASCENDING)` so this test, whose name sorts first, runs before the others start the app. To let start-up proceed under Robolectric, external storage is marked mounted and given registered stat-fs space. The media session manager is created up front and the looper is idled. The test then polls with `AppStart.waitFor`, calling `AppStart.runServices` each round so the started service actually runs.

The test pins down that both requests are answered, not just the second. Without chaining, the first catcher would stay null and the wait would not succeed.